The save-result callback in the weekly video plan screen has misleading parameter names. The interface calls the first argument `size`, and the activity calls it `requestId`, but it is really a result code that gets compared to 20000. The names should say what the value actually is, so readers stop misreading the success check.

In `VideosPlanSettingActivity`, `showSaveResult` takes an int that it calls `requestId`. It checks whether that value equals 20000, and if so it shows the save-succeeded toast and packs the edited week table into an Intent for the caller. The `WeekTableView` interface declares the same parameter as `size`. Neither name fits. The value is a status code from the save, not a count and not a request identifier. I'll rename it to `code` in both places and update the comment to match. In the same interface, `setDuplicateDaysVisible` has a parameter called `enabled` even though the method sets visibility, so I'll rename it to `visible`.

This is a rename only. The comparison against 20000 and the success branch stay exactly the same, and Java parameter names don't affect callers or implementers. Other implementations of `WeekTableView` probably deserve a look so their names match too. There is no behaviour to test beyond confirming that it still compiles.